The live-data tree node no longer compiles against the current driver and chart classes. ConfigChannel has moved out of the parser package into the chart package, and its name and units fields are now called label and unit. The device class also exposes its packet, daughter-card id and connection state under new names, and it no longer has a battery status object. Channel rows and device rows in the live-data tree need to build again and keep showing the same label, units, state and battery band. Until then the tree cannot be used.

At present LiveDataNode imports ConfigChannel from com.elvazo.parser. It builds a channel row's label from p_channel.name, adding an asterisk when isAlternateName is set, and takes its units from channelDescriptor.units. When it refreshes from a device it reads p_device.configuration, p_device.deviceInfo and p_device.connectionState. It gets the battery band from p_device.batteryStatus.getLevel(). All of these names have moved. ConfigChannel now lives in com.elvazo.chart, and DataParser in the parser package refers to it there. The channel fields are label and unit, and ShimmerDevice has devicePacket, daughterCardId and state. The fix is mostly renaming: change the import and point each read at the field's current name. The asterisk rule for alternate names stays as it is.

The battery band is the one place that needs a choice. The device no longer carries a battery status object, but getBatteryLevel() already returns a Double percent. BatteryLevel.forPercent turns a percent into a band, so I derive the band from batteryLevel_ instead of adding a band field to the device that could drift from the percent. One edge case: getBatteryLevel() returns a boxed Double, and forPercent takes a primitive double. The call unboxes the value, so a null percent would throw there. I want to check whether batteryPercent can ever be unset before the first status update. At the boundaries, forPercent treats 1 % or less as UNKNOWN and 25 % as LOW, and anything above 25 and below 75 counts as MEDIUM.

The new accessors on ShimmerDevice cover the other reads this method makes, such as hasSdError and isRecordingSd. The test should pin down the channel label, including "Accel Y*" for an alternate name. It should also check that a streaming device shows the streaming icon and a "51.2Hz" rate label, and that collectDataMap groups both channels under one DataParser per device key.